VimeoThumbnailServiceProvider and similar provider classes implement an opaquely named interface, b.a.b_2, and expose their value through a method called a(). Dagger expects its standard Factory contract with get(). These providers should follow that contract so they interoperate with the rest of the injection code and are readable.

Right now VimeoThumbnailServiceProvider implements b.a.b_2<VimeoThumbnailService> and overrides a(). That method builds a new VimeoThumbnailService, calls initialize() on it, and returns it. The static provide() returns a service without calling initialize(). The interface name b.a.b_2 says nothing about its purpose, and a() is the wrong method name for a Dagger provider. The ApiClientFactory, the preloader factories and the module factories have the same problem, so I am moving all of them to dagger.internal.Factory and get() together. Doing them as one set avoids a state where some factories use the old interface and others use the new one.

For this class I only change the interface and the method name. The body stays the same, so get() still initializes the service and provide() still does not. The class javadoc mentions a(), so it should be updated to refer to get(). Any callers of a() on this provider need to be found and switched over. A test should check that get() returns a new, initialized instance on every call and that provide() does not call initialize().